Across the codebase, Unit values are written as a reference to an unclear alias, `U5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an odd indirection. Every such use should refer to the standard Unit singleton directly, with behaviour unchanged.

In `SetEglContext`, `invoke` builds the coroutine with `create`, passes a Unit into `invokeSuspend`, discards that result and returns the Unit. `invokeSuspend` sets `state` when the context is non-null and then returns the Unit. Both places fetch that value through `U5.A_2.a`. The local variable there is already typed `kotlin.Unit`, so the field is probably meant to be the Unit singleton, but the name says nothing about that. Many other classes use the same alias: Compose lambdas, coroutine `invoke` methods, `ToggleAction` (which imports `U5.A_2`), and `OneToOneCallObserver` calling `iceGatheringDone.Q(...)`.

I am replacing each use with `kotlin.Unit.INSTANCE` rather than adding a better-named local helper, because a helper would only rename the indirection. This is a mechanical swap with no logic change, so I must cover every file that uses the alias and remove now-unused imports like `U5.A_2` in `ToggleAction`. Whether `U5.A_2` is still needed afterwards needs a project-wide search. A test should confirm that `invoke` still returns Unit and that `state` is set only for a non-null context.